The string helper class in com.mivira.spi.util is named StringUtils2, and that awkward suffix runs through every caller. It should be StringUtils, and all code that uses it, including the assertions in XmppAuthenticator's constructor, should refer to the new name.

Right now XmppAuthenticator imports com.mivira.spi.util.StringUtils2 and asserts in its constructor that host and domain are not empty with StringUtils2.isEmpty. The helper is used the same way in many places, such as InstantMessage.getUserName, UserNames.stripDomain, MessageContentConverter.fromJson and RequestPacketBuilder. So this is a rename across the project rather than a change to one file. In each caller I swap the import, where one exists (Preconditions shares the package and has none), and the qualifier and leave the logic alone. The assertions keep checking host and domain exactly as before.

I am not touching isEmpty's behaviour. The callers depend on null and "" both counting as empty, for example the reason extension and the default avatar. One thing still needs a look: whether another class named StringUtils is already imported in any of these files, such as one from a third-party library, since that could clash or change which isEmpty gets called. The class file itself also has to be renamed. The project compiling cleanly with no StringUtils2 left is the main check. A small test of StringUtils.isEmpty on null, "" and a non-empty string would pin down that its behaviour has not changed.